When the ad request on the share-image screen fails, the retry logic can make duplicate requests or loop. On a 400 it starts a guest login and also retries at once. On a 401 with no replacement token it retries with the same stale token. A guest login response with no body crashes. Other errors leave an empty ad area showing. Each failure should trigger exactly one recovery path, and the ad area should be hidden when nothing can load.

Right now the error listener for loadAdvertisements handles a 400 by calling guestLogin() and then breaking out of the switch. It then runs the shared tail, which may save errCause as the session token and always calls loadAdvertisements() again. So a 400 fires two parallel recoveries, a guest login whose success reloads the ads and an immediate retry with the old token. A 401 without an errCause simply retries with the token that was just rejected. That can bounce between 401s for as long as the server keeps rejecting it. In the guest login listener, response.getResponse().getSessionToken() throws when the response body is null. For other codes and non-ApiError failures, adContainer stays visible but empty.

I'll make each case lead to one path. A 400 only starts guestLogin() and returns. A 401 saves a non-empty errCause and reloads; with no errCause it falls back to guestLogin(), which gets a fresh token instead of resending the rejected one. Any other ApiError code, and the non-ApiError branch, hide adContainer. The guest login listener treats a null getResponse() like an empty token, so the chain ends quietly and does not re-enter. The same pattern exists in the other catalog and splash screens and should get the same fix. Tests should check that a 400 issues exactly one guest login and no direct reload, that a 401 without errCause goes to guest login, and that a null session body neither crashes nor reloads.